On the recent-calls screen, two things misbehave. Once a call-log cleanup is requested, the cleanup seems to keep running on every later pass instead of just once. Tapping a contact's message button does not reliably open the SMS composer addressed to that number. Both should work as expected.

In LatestActivity, when Common.insertCalllogFlag is set, the block deletes call-log entries matching Common.iCallIPprf. But the line that should clear the flag assigns true again, so the flag never resets. Every later run of that code repeats the deletion. The fix is to set it to false, so the flag acts as a one-shot request that whoever sets it must raise again. The deletion still runs only when iCallIPprf is non-null and non-empty. I should probably check where else the flag is set, to confirm nothing relies on it staying true.

The mail button builds its URI as "smsto://" plus the number. That turns the number into an authority component rather than the scheme-specific part. An ACTION_SENDTO handler may then not find a recipient, or may not resolve at all. Using "smsto:" plus the number matches how ContactDetail already builds its smsto URI. A test should check that the intent's data is "smsto:" followed by the number, and that the cleanup runs only once for each time the flag is set.